The usage screens (the per-category usage list, the usage detail page and its adapter, and the movements view model) all work with a traffic item type whose class and accessor names are opaque one-letter names like l(), r(), n(), m(), o(), k() and t(). Nobody reading this code can tell which accessor is the cost, the duration or the called number without tracing it. I want these screens to use a clearly named billing traffic item model with descriptive accessors. Every screen should show exactly what it shows today, so the code is maintainable and mistakes are easier to spot.

Today UsageDetailsFragment stores a b0 item in its arguments bundle and reads it back in onCreate. It takes the category from l(). When it fills the summary it uses r() for the event count on voice and SMS, and n() for the data amount. Cost comes from m(), through retrieveTotalAmountFormatted. The detail list comes from response.b().d(), a list of b0. The adapters and the view model use the same accessors, plus o() for the event date, k() for the called number and t() for the type string. None of these names say what they hold, and that is the whole problem. The logic is fine, but it is unreadable.

The need is to move every consumer to a billing traffic item type with descriptive getters: getTrafficType, getTotalEvent, getDuration, getCost, getEventDate, getCalledNumber and getType. The response object's list accessor also becomes getTrafficItems. I'm keeping the mapping strictly one-to-one. n() backs both the data amount and the call duration, so it becomes a single getDuration. I won't split it into two getters, because that would change meaning, not just names.

I could leave b0 in place and add a thin wrapper, or add named helper methods beside the old ones. Either option would leave two parallel vocabularies and an extra conversion at every boundary where the item crosses into the bundle or the coordinator. A straight type replacement across all users is simpler and keeps one model. I'm also deliberately not touching the unused message local in retrieveTotalAmountFormatted, or the null checks around the response. This is a rename, not a behaviour change.

Several things must move together. The fragment field, newInstance, the onCreate cast and the retrieveTotalAmountFormatted signature all change. So do UsagesAdapter.fillAdapter and its list, UsageDetailsAdapter's list, and MovementsViewModel.goToUsageDetail and retrieveCallsDurationFormatted. The coordinator's goToUsageDetails probably takes the item too and needs the same change, and so do whatever callers feed fillAdapter. Because the item travels through putSerializable and getSerializable, the new type has to be Serializable, which still needs a check. The adapters also have comments that still talk about l(), o(), t() and e()/f(). Those are worth rewording, or they will point readers at names that no longer exist.

For edge cases, the switches on the traffic type still throw on null, and UsageCategory.valueOf on the type string still throws for unknown or null values. The rename doesn't change that, and I shouldn't imply that it does. The summary and list are still shown only when both response.b() and its traffic item list are non-null. Otherwise visibility stays as it is. A fragment restored from a saved bundle will hold whatever class was serialized. Within one build that is consistent, but casting stale data into the new type would fail.

A test should round-trip an item through newInstance and onCreate. It should check that the category comes from getTrafficType. For voice and SMS the summary should use getTotalEvent, and for data the formatted getDuration. The total should be the formatted getCost. The test should also check that a response with a null item list leaves the summary layout's visibility untouched.